The command builders used by the BLE connection layer have generic or unclear names, such as queryTextStatus, buildGoalsB, buildFeatureSwitch or setHistoryOption. Nothing in these names says which device operation they serve. Several of them say the wrong thing: a sleep-chronotype query is called "history total", and sending sleep end is called "history count". This makes the connection class and the parsers hard to read and review, and it invites wiring the wrong command to an API method. Each builder should be named after the public operation it implements, with every caller and doc reference kept consistent. The bytes sent to the device must not change.

Today each public method on the connection class hands its bytes to sendRawMessage or writeProxy.insertNotificationMessage. The bytes come from a builder on one of the command classes: BloodOxygenCommands, BloodPressureCommands, TrainingCommands, GomoreCommands, SleepCommands, HeartRateAlertCommands, VoltageCommands and ActionDetailsCommands. Those builder names are opaque. TrainingCommands has buildQueryGoalsA, buildQueryGoalsB, buildQueryGoalsC and buildGoalsB through buildGoalsF. GomoreCommands has queryTextInfo, queryTextStatus, queryTextCapacity and queryTextEnable. Some names actively mislead. querySleepDetails calls setHistoryInterval, and sendSleepEnd calls queryHistoryCount. The only way to know what a builder does is to trace it back from the caller.

The fix is a pure rename. Each builder takes the name of the API method that uses it, for example queryGomoreEUID, querySleepChronotype, buildQueryTrainingState and buildMeasureBloodOxygen. I choose this over adding explanatory comments or wrapping the old builders. Comments drift, and wrappers would leave two names for one command. Naming after the caller keeps the mapping one-to-one and easy to grep. Where one builder serves two callers, I name it after the shared meaning. buildSetGoals feeds both sendTrainingState and startTraining, so it becomes buildSetTrainingState. buildFeatureValue serves enableTimingBloodOxygen and also disableTimingBloodOxygen with 0, so it becomes buildSetTimingBloodOxygen. The existing comment saying disable uses the same builder with 0 stays true.

A few cases need care. VoltageCommands has a day-based buildQueryHistory and a buildHistoryRequest(day, index) used by VoltageParser. I want both to be buildQueryHistoryVoltage. That works as overloads because the parameter lists differ, but I should check that no call site becomes ambiguous. In TrainingCommands, buildQueryGoalsC() and buildGoalsC(category, offset) look like siblings but do different things. The first queries training history. The second, used by TrainingParser, requests heart-rate chunks, so it becomes buildQueryTrainingHeartRate rather than another overload of the history query. SleepCommands and GomoreCommands each get four or more renames, and I must not swap any two while renaming.

I leave the dispatch path of every method alone. The start and stop measurement methods keep using insertNotificationMessage, as do querySleepInfo and sendTrainingState. Everything else keeps sendRawMessage. The arguments stay identical too: historyDay.getValue() with (byte) 0 for action details, day.getValue() with (byte) 0 for blood oxygen history, and trainingState.getValue() for sendTrainingState.

Beyond the connection class, the command classes themselves must be renamed. BloodOxygenParser, ActionDetailsParser, VoltageParser and TrainingParser call these builders in their sendRequest helpers, so they need updating. BloodOxygenParser and ActionDetailsParser also name the old builders in their javadoc, and that text should move with the rename. I also need to search the project for any other references to the old names, including tests.

Tests should pin down that behaviour is unchanged. For each renamed builder, the output bytes for representative inputs should match what the old builder produced. That includes 0 and a nonzero value for the timing blood-oxygen builder, true and false for the two measure builders, and both overloads of the voltage builder. At the connection level, a test with a recording write proxy can check that each public method still emits the same bytes through the same path, raw queue or notification insert.